The view-binding classes in several modules refer to generated resources as R$id and R$layout, and import those names as if they were top-level classes. In Java source, nested resource classes are reached as R.id and R.layout off the module's R class, so these imports and references do not resolve the usual way. The binding classes, including VipPayProductItemViewBinding, should reference layouts and ids through the module's R class like ordinary Android source. Their inflate and bind behaviour, and the missing-view reporting, should stay unchanged.

Right now VipPayProductItemViewBinding imports com.vallenix.android.module.vip.R$id and R$layout. It inflates R$layout.vip_pay_product_item_view detached from the parent, then adds the root to the parent only when attachToParent is true. In bind, it looks up pay_price, price, recommend_desc, select_icon and title one after another, setting id before each findViewById, and breaks out of the missingId block at the first null. The $ form is the binary name of a nested class, not the name Java source uses for it, so the cleanest fix is to import the single R class and qualify as R.layout and R.id.

I am not adding per-type static imports or renaming anything. A single R import matches how Android code normally reads and keeps each reference self-describing. The resource names and the order of lookups stay exactly as they are. That matters because the missing-view message names whichever view's id was last assigned, so reordering would change which view gets reported. The casts stay too, so a view of the wrong type still throws ClassCastException rather than being reported as missing.

The same pattern appears in sibling bindings: VipMemberPayProductItemViewBinding, MomentPayProductItemViewBinding, VipMemberItemsBinding, SnHomeGoodsTitleBinding and others across the vip, moment, setting, snke and sundries modules. Each needs its own module's R. A compile of every affected module is the real check. A test should confirm that inflate returns the layout root, that attachToParent adds it to the parent, and that bind on a view lacking, say, select_icon reports that view by name.